The bookstore gender presenter has redundant code. In `init()` it makes a local cast copy of the fragment it already holds. When it sets up the gender tabs, it fetches the reading preference twice to get the same gender. The code should be simpler, with the same tab text, selection and initialisation behaviour.

In `init()` I cast `getFragment()` to `BookstoreGenderFragment` into a local that shadows the presenter's `fragment` member. The sibling tab presenter already calls `fragment.getAdapter()` directly, so I expect the member to be typed for this fragment. Before I rely on it, I still need to confirm that the member is the same instance `getFragment()` returns and is set before `init()` runs. Then I can drop the local and its cast.

In the gender setup I read `ReadingPref` from `Global`, derive `gender` with a default of 1, and then repeat the same lookup into `curPref` and `curGender` just to call `updateFirstTabText`. Both reads happen back to back and should give the same value, so I pass `gender` instead. `BookstoreTabPresenter` has the same duplication, so I fix it the same way there. A test should check that with a null preference the first tab text and selection use gender 1, and that with a stored gender both follow it.